The conversation service has no named call for sending the player's chosen response in a conversation dialog. The marshaller only offers an unclearly named method, `f`, which takes a `D` listener. Client code needs a clear way to send the picked response index and get confirmation back from the server.

Right now `ConversationMarshaller` has a single method, `f(int, D)`, which it implements from an interface with the unclear name `a_2`. Its body wraps the caller's listener so the server's confirmation comes back through the marshaller. `ConversationService` declares no methods, so callers have no readable entry point. I want to declare `respond(int response, ConfirmListener listener)` on the service and implement it in the marshaller. The wrapping logic should move into `respond`. `f` then stays as a thin forwarder that calls `respond(arg1, arg2)`, so existing callers of `f` keep working and the logic lives in one place.

Passing a `D` where a `ConfirmListener` is expected only compiles if `D` is a subtype of it. That needs a check. The dispatcher side and any callers still need to be matched to the new name. A test should pin down two things: calling `f` and calling `respond` both send the same method id and arguments, and the confirmation reaches the original listener.